The timezone lookup code still calls the old `GeoUtils` helper for its distance checks. The geographic helpers now live in one consolidated `GeoUtil` class that the map overlays and map fragment already use. This file needs to follow so the project builds against a single geo utility and distance semantics stay consistent everywhere.

`TimezoneService` imports `geo.GeoUtils` and uses its `distance` in two places. In `getNearAnyResult()` it compares the plotting point against cached lat/lon parsed with `DECIMAL_FORMAT`. In `getNearLastResult()` it compares against the last resolved point. Both compare the result to `MAX_DISTANCE_DEGREES`. The shared `geo.GeoUtil` offers `distance(lat1, lon1, lat2, lon2)`, which returns the great-circle angular distance in degrees of arc, so the threshold's unit still matches. It's tempting to switch to `isNear` or `distanceMeters`, but `isNear` has a fixed 10-metre radius and would silently change how far a cached timezone can be reused. So I keep the degree-based comparison and only change the import and the two call sites. Whether old `GeoUtils.distance` was also great-circle, and whether anything else still references `GeoUtils`, both need a check.

The sentinel and empty-value guard around the last result stays as is. A test should show that a cached entry just inside `MAX_DISTANCE_DEGREES` is returned and one just outside is not, for both lookup paths.